The library screen's tab and filter handling no longer builds against the library view model. The view model now holds the current tab and filter as `selectedTab` and `selectedFilter` and no longer has `section` or `sectionState`, but the task runner still uses the old names. Switching tabs, and restoring a saved tab together with its filter, need to work again, with the same behaviour as before.

Two branches in `TaskRunner` change the library selection. The first switches tabs. If the tab is the one already selected it does nothing. Otherwise it sets the new tab and resets the filter to `LibraryFilter.All`, so stale content from the old tab is not shown. The second sets the tab and filter together from an update and then hides the picker through `showPicker`. Both branches read `viewModel.section` and `viewModel.sectionState`, which the reshaped view model no longer has. I could put those two properties back on the view model as aliases. I would rather keep its current naming and change only the call sites.

At each call site I build a `g1_2` around `selectedTab` or `selectedFilter` and keep the existing `getValue` and `j` calls. This leaves the comparison, the reset to All and the picker step as they are. One thing I still need to check is that the wrapper writes through to the view model's own state and does not hold a private copy. Since the wrapper is created fresh on every call, a copy would silently lose every write.

Tests should cover three cases:
- Picking a different tab resets the filter to All.
- Picking the same tab leaves the filter alone.
- The combined update sets both values and hides the picker.